Two tests in the web app suite prove little. The config-reload test only sets a key and asserts nothing, so it is dead weight. The XSD request-verification test breaks the document by renaming rim:Name, which probably fails even without schema checking, so a pass says nothing about the schema. I want a test that fails only when schema verification is actually enforced.

Today changedConfigIsReloaded calls XdsServer.setConfig("forwardSubmitAsync", "false") and nothing else. setConfig already waits for the running program to reload, and other tests lean on it for that, so this test adds no check and I drop it rather than invent assertions for it. The verification test turns xsdRequestVerification on and submits a document whose rim:Name element becomes rim:Nam. It then asserts only that the response contains "ResponseStatusType:Failure". A mangled element name is probably rejected by the binding or by later processing even with the flag off, so the test cannot tell whether the schema did the rejecting.

I need input that the binding accepts and only the schema refuses. An unknown attribute fits: I add foo="bar" to rim:ExtrinsicObject, and I note in a comment that the binding takes it but the schema does not. I then assert both the failure status and the validator's message, "Attribute 'foo' is not allowed to appear in element 'rim:ExtrinsicObject'", so the test pins the rejection to schema validation. The follow-up valid submission should still succeed, and the finally block still restores the config.